The download button on the details screen renders its icon through a hand-written class that implements the Compose function type directly. It is invoked with an explicit Composer and a changed mask, and it is hard to read and call. The same pattern appears elsewhere on the details screen. The icon content should become an ordinary composable that takes the current download and shows the same three visuals as today: a progress ring while downloading, a green check when done, and the download icon otherwise. The goal is a screen that is easier to maintain and call from normal Compose code.

Today the button content is a class that holds a nullable MyDownload and implements (RowScope, Composer, Int) -> Unit. Its invoke method carries @Composable and takes a RowScope receiver, a Composer and a changed mask. None of them are used in the body. The body branches on downloadState.state. A state of 2 shows a CircularProgressIndicator whose progress lambda is remembered per download and reads downloadFraction at draw time. A state of 8 shows a Check icon tinted 0xFF4AE080. Everything else, including null, shows the Download icon in White. downloadFraction sits in a companion object and divides percentDownloaded by 100.

The trouble is the shape, not the behaviour. Calling this from a Button content slot means building the class and passing Compose internals by hand, which ordinary code should never touch. Other parts of the details screen follow the same pattern: the scaffold body is a similar class with dozens of State fields. Those are being turned into plain composables too. So the natural form here is a top-level @Composable function taking the current MyDownload? and nothing else. It needs no RowScope receiver, because the body uses no row-scoped modifiers. Icons and the indicator compose fine from within the Button's row. downloadFraction moves out of the companion to a private top-level function, since there is no longer a class to hang it on.

I will keep the body exactly as it is: the same state checks, the same remember key, colours, sizes and string resources. The remember keyed on the download object still matters. It keeps the progress lambda stable while the same MyDownload instance is shown, and the indicator re-reads percentDownloaded when drawing. The null case still falls through to the Download icon, and any state other than 2 or 8 does too. I bind the parameter to a local named downloadState so the null checks and smart casts read the same as before.

The RowScope and Composer imports are no longer needed. The call site in the details content, which probably did something like constructing the class and passing it as the button content, has to call the new function with the current download instead. That call site still needs a look when the scaffold body becomes a composable that takes plain values rather than State wrappers. Other sibling helpers, such as the cross-profile item content, are moving off the function-type interface in the same pass, so the call conventions stay consistent.

A test should pin down the three visual outcomes. A download in state 2 with percentDownloaded 42.5 shows a progress indicator at about 0.425. State 8 shows the check with the "downloaded" description. Null, or some other state, shows the icon with the "download" description. It should also confirm that recomposing with the same download object does not change the indicator's progress source.